The account screens misbehave in three ways. If the user leaves the sign-up, forgotten-password or profile screens while a request to the backend is still pending, the late answer is handled as if the screen were still there, and the app can crash. The "resend code" button on the activation step does nothing, so a user who never got the SMS is stuck. Renaming the account fails when no phone number is stored. All three should work, and account tests should pin each one down so they do not come back.

Today the account tests open the profile with a one-line `Robolectric.buildActivity(...).setup().get()` and keep only the `MainActivity`. That is fine for driving the UI, but a test cannot then pause, stop or destroy the activity while a request is in flight. To reproduce a response arriving after the user has left, the test needs the `ActivityController`. So `openProfile()` will keep the controller in a field and take `main` from it. `OrderTest` needs the same for its orders screen.

The root cause of the crashes is the Volley listeners. In `FormFragment` the sign-up `onResponse` reaches for the activity, its preferences and `rootView` with no check that the fragment is still attached. I am adding an early `if (getActivity() == null) return;` to each listener. The forgotten-password and profile-edit callbacks probably need the same guard, and I still need to look at those. I prefer guarding in the callback over cancelling requests in `onDestroy`. It is local to each listener, it also covers answers already queued for delivery, and the sign-up path can still save its login preferences when it does run.

The resend button is made clickable after sign-up, but nothing is attached to it. I will give it a listener that GETs `customers/resendEnableCode/<id>.json`, using the id from the sign-up response. It shows "已发送验证码至你的手机" on success and "请稍后点击" on error, and both callbacks are guarded the same way. In the existing wrong-code test, I will capture `lastCode("613-555-0177")`, press `activate_re_button`, and wait until the last code differs. The test then types that new code plus one. This proves the resend reaches the backend and that a fresh code is issued, while the test still ends on the wrong-code path.

For renaming, the edit request probably builds its body from `account_phone` and breaks when that is empty. The fix likely sits in the profile code, which I still need to check. `renameWorksWithoutAStoredPhone` signs in, blanks `account_phone`, renames to "Lin Wei", and waits for `account_name` to be updated.

The late-answer test relies on `answerAfter`, which probably holds back the named endpoint's reply until the lambda has run. It covers `customers/verifyTelephone` from sign-up, `customers/sendVerificationCode` from the forgot flow, and `customers/edit` from the rename dialog. In each case it destroys the activity before the reply is released. The test passes as long as nothing throws on the main looper. Each flow reopens the profile, so the controller field is reassigned every time. While in `FormFragment`, I am also clearing `emailFlag` in the email check's else branch so an invalid email cannot stay marked as valid.